Activities close with their slide-right exit animation through several differently named helpers: ActivityAnimUtil, AnimUtils.overridePendingTransition, and an overrideAnimation call. Callers can't tell which one to use. We want one consistently named helper and method for exit transitions, so every screen's finish() reads and behaves the same way.

In this activity, finish() calls super.finish() and then ActivityAnimUtil.overrideTransition with R.anim.anim_none and R.anim.push_right_out. That gives a push-right exit instead of the default close. Other screens do the same thing through AnimUtils.overridePendingTransition or ActivityAnimUtils.overrideAnimation. The transition is identical everywhere, but the helper name differs. I'm settling on ActivityAnimUtils.overrideTransition as the single entry point. It keeps the class name already used from Kotlin and the method name this file already calls. That means only the import and the class reference change here, and the arguments stay as they are.

The call still has to come after super.finish() so it replaces the default exit. Every other caller in Java and Kotlin needs updating in the same pass. The library class probably needs its old names removed or redirected; that still needs a look. A check should confirm that all these activities close with anim_none and push_right_out, and that nothing still references the old names.